The article card view holder refers to its category adapter and to the lazy initializer through opaque names like ye.e_2 and kotlin.a_2.d. Nobody can tell what they are. The field and its initialization should read in standard Kotlin lazy terms, so the holder is understandable and maintainable.

Right now GeneralArticleViewHolder declares articleCategoryAdapter as an unclear type, ye.e_2. The constructor fills it by calling kotlin.a_2.d with ArticleCategoryAdapter::new. In practice this is a lazily created ArticleCategoryAdapter. Nothing in the names says so, though, and readers have to guess. I'll type the field as kotlin.Lazy and build it with kotlin.LazyKt.lazy on the same constructor reference. Creation stays deferred until first access, and the binding, touch listener and throttled click setup stay as they are. I keep the field as a Lazy rather than an eagerly built adapter. That preserves the deferred creation per holder, and it keeps whatever accesses the field through the Lazy working.

Other code in the project is getting the same treatment: DAO and navigation classes move to RoomDatabase, PagingSource, OnDestinationChangedListener and similar. So I'll probably need to check that callers of articleCategoryAdapter (likely through getValue) still compile against kotlin.Lazy. A test should check that the adapter is built only once per holder and that repeated access returns the same instance.